The code in MainActivity that loads the selected region's country flag onto the toolbar's country menu item is hard to read and maintain. Its image-loading listener, callback methods, data-source parameter, target and executor all carry short, unclear names, so nobody can tell at a glance what the success and failure callbacks do or what the request waits on. We want this code to use the image library's own readable, documented names, with the flag loading behaving exactly as it does now. The same cleanup is under way in other screens, such as the region list adapter.

When a region is selected, the current code sets the request builder's URL field `F` to the flag address for the region's country code, sets `I` to true, and attaches a listener of type `e_2`. Its method `f` casts the resource to a `Drawable` and sets it as the icon of menu item 0 on the UI thread. Its method `d` handles failure and returns true, so the existing icon stays. The listener goes into a list stored in `G`. A `d.g.a.p.d_2` target is built with `Integer.MIN_VALUE` for both sizes, meaning original size, and the request starts through `t(target, target, requestBuilder, d.g.a.r.e_2.b)`. When no region is selected, the icon falls back to `icon_earth`. Nothing is broken. The problem is that `e_2`, `a_2`, `f`, `d`, `d_2` and `e_2.b` tell a reader nothing.

I plan to swap in Glide's public types. The listener becomes a `RequestListener<Object>` with `onResourceReady` and `onLoadFailed`, the parameters become `Target<Object>` and `DataSource`, the target becomes a `RequestFutureTarget<Object>` with the same two sizes, and the executor becomes `Executors.directExecutor()`. I could go further and replace the field writes and the `t(...)` call with the fluent `load`/`listener`/`submit` chain the library offers. That would change how the request is started, though, and probably its threading too, so I am keeping this a naming change. `F`, `G`, `I`, `t` and the `d.g.a.g_2`/`h_2` imports stay as they are for now.

I still need to confirm a few things: that `e_2.b` really is the direct executor and not a main-thread one, that the request builder's `t` accepts these types, and that the override signatures match the interface exactly. A signature mismatch would leave the interface methods unimplemented and fail to compile. The callback bodies stay the same: the cast, the `runOnUiThread` icon update, and `return true` on failure. The region adapter gets the same kind of renaming, with `Util.isOnBackgroundThread()` and `Preconditions.checkNotNull`.

A test should check three things: a successful load puts the flag on item 0, a failed load leaves the current icon alone, and no selected region shows the earth icon.